The billing summary SOTA screen still checks the OnePay result with the old failure check. The rest of the payment kit now uses a single failure check on the result object, and this screen needs to follow it so the build stays consistent. Failure handling should behave the same as before, both after a payment and after adding a card.

In BillingSummarySotaFragment, two places branch on the OnePay result with `isFailed()`. One is the payment-result `when`, where a failure builds a string resource name such as "onepay_error_12" from the error code. The other is `handleGoToAddCard`, where a failure shows the CA20703 failed-to-add-card toast. Sibling screens such as BillingSummaryFragment and AddNewMethodFragment are moving to `isFailedResponse()`, called as a function. This fragment should use the same check so every screen reads failure from one predicate. I'll swap the call in both places and keep the surrounding branches as they are. That leaves the success path, the null-code "onepay_error_null" lookup and the toast as they were.

I still need to check that `isFailedResponse()` means the same thing that `isFailed()` meant here. If it matches different response codes, for example code 99, which BillingSummaryFragment treats separately as a cancel, then this screen's behavior would shift. A test should feed a failed result and a success result into both paths and check that the right error string or toast appears.